The one-tap stop on the mode panel's running bar does nothing. During a time-lapse (delay-cam) shot or long-range flight, tapping the bar sends no stop command, so the drone keeps shooting or flying and the bar stays up. The full-scenery and stop-all-modes stops behave the same way. Range mode also cannot be started a second time cleanly: after it ends, a new start's acknowledgement no longer closes the range panel. And when a vision (orbit) time-lapse finishes, the running bar stays on screen. Stopping and restarting a mode should work reliably from the running bar.

The presenter's editor-tool dispatch handles the mode dialog, the rocker toggle and the head-mode switch. Every other tool falls through to an empty `else`. The running layout, the portrait screen and the stop-all path probably send `stopDelayMode`, `stopFullSceneryMode`, `stopRangeMode` and `STOP_ALLMODE` through this same dispatch, so each of those taps is silently dropped. The fix is to route each one to the stop the presenter presumably already has: `stopDelayMode()` for the delay cam, `modeCmd(FULL_SCENERY_PIC, ACTION_STOP)` for panorama, `sendShowRangeStop()` for range and `stopAllMode()`. I would rather add these cases to the central dispatch than wire click listeners straight to commands. That keeps one path for every caller, and the portrait and stop-all callers get fixed along with the bar.

Range mode has a second problem. When the range fragment is removed, the activity calls `removeOriginalityFrag(0)` and `hintRangeModeView()` but leaves `rangeModeRunning` set. The next start's acknowledgement then seems to be treated as belonging to a run already in progress, so the panel stays open. I will clear the flag in that same branch. The edge case to watch is the start being repeated after a stop, not after a natural finish. The test should stop the mode from the bar and wait for the drone to report mode 3. It should then reopen mode 9 after the mode list's reopen delay, tap go again, and expect a second `CMD_FLY_MODE` 23/1 and the panel closing.

The detection cleanup runs when the reported mode changes. It only fires when leaving the creative modes 11, 15, 19, 20, 22 and 30. The orbit time-lapse (mode 17) also starts detection and draws a frame, so leaving it left detection on and the running layout visible. I will add 17 to that list. It keeps the existing rule of ending framing without sending QUIT.

For tests, the delay-cam case sets a frame rate that gives 10 frames. It waits until a few frames are counted, taps the running layout, and expects the delay-cam stop command (action 2). Both the delay display and the running bar must hide, and the simulated camera must report idle with fewer than 10 frames taken. That shows the stop really cut the shot short. The range test checks the stop command and the clean restart described above. The vision time-lapse test should also assert that the running layout disappears once the drone leaves that mode.